The header lambda, like the other composable bodies across the UI layer, fetches string resources through an opaque helper, d5.k0_2.S, whose name says nothing about what it does. It also calls header composables whose names no longer match the components they render. Readers cannot tell at a glance what a screen shows or which component backs it. Every lookup of the app name and label should read as a plain Compose string-resource call. The header call sites should use the current, descriptive component names, and behaviour should stay the same.

In the header lambda the title comes from d5.k0_2.S(R.string.app_name, composer). Its job is unclear from the name, but it sits exactly where a string-resource lookup belongs. In the sibling lambdas the same helper, and its formatting twin d5.k0_2.T, resolve resource ids into displayed text. I want these sites to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, passing the composer and a trailing changed-flags value of 0. That makes the intent obvious and drops the indirection. I'd rather replace each call site than rename the helper, because the standard Compose entry point is what any Compose reader expects. Formatted lookups take the same shape with an Object[] of arguments.

The restart branches of this lambda's switch call AppUiHelpers.SectionHeader and UiComponentsKt.PlainHeader. Those targets are being renamed to HeaderCard and labeledTitle, so both invocations must follow. The argument order stays as it is: updateChangedFlags(1), modifier, appName, detail, composer. The comment already notes that the flags are always built from 1 whatever the caller passed, and I'm not changing that. Other files in the same sweep rename AppVersionRow to AppVersionFooter and iconButton to actionButton, and one reads widgetConfig.appName in place of label. Those renames have to land together, or the build breaks. Any remaining d5.k0_2.S or T callers elsewhere still need a search.

The main edge case is the formatted variants. The argument array must reach stringResource unchanged, so placeholders still fill. A test should render the header and check that the app-name text appears with the label-medium style. It should also confirm that the restart path through both renamed header components still recomposes with the same modifier, appName and detail.